The VariantHolder class still carries placeholder local names throughout its loops and helpers: i1, i2, i3, i6, i9, i10, i11, i4, s1, num, v. They say nothing about what the value holds. In the polynomial arithmetic, the byte packing and the arc-segment pairing, a reader has to work out by hand which index is the coefficient, which is the column and which is a byte position. I want these names to describe their roles so the code can be read and reviewed without that effort. Behaviour must stay exactly the same.

VariantHolder is a grab-bag class. It builds arrays of nested holders and TrustedDeviceStore polynomials, pairs start and end values into ArcSegment rows, logs ProfileInstaller result codes, and does a lot of lattice arithmetic. That arithmetic covers polynomial addition, conditional adding of q, matrix expansion from an XOF digest, sampling of small coefficients, matrix-vector products with montgomeryReduce, an NTT butterfly, the 13-bit power-of-two rounding, and 12-bit coefficient packing. The logic itself is documented by comments. Nearly every loop variable, though, is a numbered placeholder: i1, i2, i3, i6, i9. Temporaries are i4, i10, i11, s1, num, and v for the log message. This works, but it hides intent. In the packing routine, for example, s, s1 and i4 stand for the first coefficient, the second coefficient and the output byte offset, and nothing says so.

The fix is a rename only. I choose names from what each value means, not from position. The pairing loop in the arc builder gets pair, xIndex and yIndex, which match the existing comment about consecutive values pairing up as (x, y). The inner coefficient loops that run over 256 entries become j, with the outer polynomial loop staying i. Column loops in the matrix expansion and the matrix-vector product become column. In the 3-byte readers, the byte offset i * 3 becomes pos. In the 12-bit packer, the two coefficients become c0 and c1, the loop counter becomes pair and the offset becomes pos. The butterfly's saved coefficient becomes a, which fits the usual a ± t notation. In the reduction, num also becomes a, matching the rounding routine that already uses a. The carry-over loop in the rejection sampler uses b for byte. In onResultReceived, v becomes message.

Constructors that fill arrays get a plain i, since there is no outer loop to clash with. The cancellation code already has a later loop named i in the same function, but the two are sequential for-loops, so reusing the name is fine in Kotlin. I check each scope for shadowing before renaming. In the matrix expansion, the outer loop is i, with row and base as locals, so column and b are free. In the matrix-vector product, I use j for both the first-column loop and the later inner loop. They are separate sibling scopes, so that compiles. In the packer, s is already declared inside the first loop and reused as a name in the second, which is why the second loop's coefficients become c0 and c1.

The alternative would be to extract helpers or restructure these loops, for example by pulling the 12-bit packing into its own function. That would change far more than readability asks for, and it would touch carefully tuned arithmetic where shifts, masks and toShort conversions must stay exact. A rename keeps every expression the same apart from identifiers. That makes review a matter of checking that each old name maps consistently to one new name within its scope.

The edge cases are all scoping mistakes. A rename might miss one occurrence, so that an old name still refers to an outer variable of the same name. A new name might also capture something. I confirm that out, coeffs, entry and component keep their meaning, and that message does not collide with any field. Constants such as 0x7fe001, 0xd01, 4095 and 0x1fff are left alone. Other files in the project are getting similar naming cleanups, but nothing outside this class refers to these locals, so nothing else has to follow.

For tests, what matters is that outputs are unchanged bit for bit. That means known-answer checks on the packing routine, for example 0xABC and 0x123 packing to 0xBC, 0x3A, 0x12. It also means the small-coefficient samplers on a fixed seed and nonce, the power-of-two rounding around 4096 and 4097, and the conditional q addition turning -5 into 8380412. The ProfileInstaller log text for each result code should also stay the same.